Every caller that asks the RMI proxy for a server stub, such as for SalesFair, SalesFairAssess, SysUnit or SysUnitHierarchy, has to cast the result back to the interface it just named. The cast is noise at each call site, and nothing stops it from naming a different type than the class passed in. Callers should get back a stub already typed as the requested interface, without a cast, while the server calls and error handling stay the same.

In this frame the stub is fetched from a fresh RMIProxy on the default consumer's session, and the result of newStub is cast by hand in three places. One is the assess call on SalesFairAssess, which passes the fair number text, unitId, factors, criteria and holders. The other two are the listParticipant call on SalesFair and the businessEntity lookup when the typed fair number does not match the current record. The cast is needed only because newStub probably returns a plain Object. So the interface is named twice, and a mismatch between the two names would surface at run time rather than at compile time.

I plan to make newStub generic over the Class argument so it returns that type, which turns every cast redundant, and then drop the casts here and in the sibling frames. That needs a look at RMIProxy itself. I prefer this to per-interface helper methods because one signature change covers every stub type. Behaviour should not change: the same interface is requested, any cast just moves inside the factory, and a false return still raises an exception built from errorCode or errorHolder. The remaining casts on holder values such as errorCode.value stay as they are. A test should check that the frames compile without casts, that each call still reaches the server method it reached before, and that the failure paths still throw with the server message.